The minesweeper cell view no longer builds against the current SweepManager. The manager now exposes its shared instance as `SweepManager.instance`, and it offers the game status and mic state as properties. The cell view still calls the old getter-style accessors. Cell taps and long presses need to compile and work again with no change in behaviour. A player who is not on mic still sees the prompt. Only unrevealed cells in an ongoing game accept a select or a mark.

Both listeners in SweepView reach the manager through `SweepManager.getInstance()`. Both listeners also read the game state through `getSweepGameStatus()`. Each listener checks `isMicOnLineUser` and shows the "请上麦后再参与扫雷游戏" toast when the user is not on mic. Otherwise it goes on only if the cell's `targetValue` is "-1" and the status is `SweepGameStatusOngoing`. SweepManager now exposes `instance` and `sweepGameStatus` as properties, so Kotlin callers use property syntax and the old getter calls probably no longer resolve.

I could put back a static `getInstance()` and a `getSweepGameStatus()` shim on the manager so this file stays as it is. That would leave two ways to reach the same object. I would rather move the callers to the property form. The same pass already updates MultiSweepPicView to call `SweepManager.instance.getScoreInternal()` and the pool's `getIdelView()` and `getIdelBombView()` as functions. I need to match whichever form each member really has: `sweepGameStatus` is a property, while the score interval is a function. Any other callers of the old accessors across the project still need a look.

The work is only a rename of the accessors. The toast text, the "-1" check, the ongoing-status check, the position-to-coordinates conversion, and the long press returning true for a null bean all stay exactly as they are. The check on `isMicOnLineUser` inside the else branch is redundant, but I leave it alone. A test should pin down three things. A tap while off mic shows the toast. A tap and a long press on a "-1" cell during an ongoing game each reach the coordinate step. A revealed cell ignores input.